The PDA test keeps its own helper for rendering the open screen into a fresh image, and the map test relies on it. Meanwhile a shared example-rendering routine (PDAExample.draw, taking the current screen) already produces a rendered image of the PDA. That leaves two ways to render the same screen in the test code, and they can drift apart. The map test should render through the shared routine, so its pixel checks exercise the same path as the example output. The now-unused local image helper should go.

Right now PDATest has a static image() helper. It allocates a BufferedImage of Minecraft.WIDTH by Minecraft.HEIGHT in TYPE_INT_ARGB, passes it to the local draw(), and returns it. The map test, mapShowsTerrainAroundTheCentreAtZoomAndFollowsWheelAndDrag, calls image() several times. It checks the red block at MAP_X + 12, MAP_Y + 12 and checks that an unloaded chunk is black. After twenty scroll-ups it checks that zoom stops at 4. It renders once more after forty scroll-downs so the dynamic pda_map_1 texture gets refreshed. Finally it checks the 24 px drag. I take PDAExample.draw(Screen) to return a BufferedImage of the given screen, which is how the new calls will be used.

I want every render in this test to go through PDAExample.draw(MC.f_91080_) so that only one rendering path is asserted on. I'm keeping the local draw() and texts(), because texts() still needs the graphics wrapper's collected strings and other tests probably use draw() directly. Only image() has no remaining callers once the map test switches over, so it can go. One call after the zoom-out is made purely for its side effect on the texture. It still has to happen, and its return value is simply ignored.

The thing to check is that PDAExample.draw produces an image with the same dimensions and coordinate space as the old helper. Otherwise MAP_X/MAP_Y offsets such as MAP_X - 100 or MAP_X + 48 would land on different pixels. I also need it to actually render the map widget, since that is what updates the dynamic texture the 0.25 zoom check reads. The assertions themselves stay the same: the red block at centre offset 12, the zoom clamps at 4 and 0.25, and the 24 px drag. They now pin down that the shared renderer reflects map state correctly.